In the local video detail view, the code that places the share label in its parent relative layout uses misleading local names. The margin value is called `ll` and the relative layout params are called `llp`, which suggests a LinearLayout. This makes the layout code harder to read and maintain. I want it renamed with no change in behaviour.

The block builds the share TextView and then computes a scaled size of 8 via GuiUtils.scaleSize, storing it in `ll`. It then creates RelativeLayout.LayoutParams named `llp`, anchors it to the parent's right edge, centres it vertically, applies the value as rightMargin, and adds the view to `layout`. Both names read like LinearLayout leftovers, although the params are plainly RelativeLayout ones and the value is only a right margin. I'll rename them to `margin` and `rlp` so each name says what it holds. I'll leave the values, rules and calls alone. That way the share label keeps the same position and the same GONE handling when sharing is disabled.

Both variables are local to this block, so nothing outside it needs to change. This is a pure rename. Any existing layout or screenshot check should still pass unchanged, and there is no new behaviour to test.